The trip calendar view's callbacks `setWeekStart` and `setMonthOffset` are misleadingly named. One scrolls the year picker to a year, and the other puts a year in the title bar. They have nothing to do with weeks or month offsets. I want names that say what they do, so presenter code reads correctly.

Right now `setWeekStart(int weekStart)` just calls `scrollerYearView.scrollToYear`, and `setMonthOffset(int month)` sets the center title to the string form of its argument. Every caller passes a year. The presenter calls `setWeekStart(year)` before `showYearView`. It calls `setMonthOffset(currentYear)` in the month branch and in `changeYearMonth`. The activity's own setup calls `setMonthOffset(year)`. The names and parameter names mislead anyone reading the presenter. There is even a comment in `changeYearMonth` that talks about a "month offset" moving.

I'll rename the pair on the `TripCalendarView` interface to `scrollToYear(int year)` and `showYearTitle(int year)`. I'll update the activity's overrides and the internal call, then all three presenter call sites and that comment. Behaviour stays the same, so no logic changes. I still need to check for any other implementers of the interface or other callers, because the compiler will flag them. A test only needs to confirm that `showYearTitle` sets the title to the year and `scrollToYear` forwards to the scroller.